Several local variables have names that don't match what they hold. In the layout-option colour helper, the list of colour strings read from settings is called `colorText` as though it were a single value. These names should be fixed so the code reads correctly, with no change in behaviour.

The helper in LayoutOptionUtil reads `AppSetting.setting[SETTING_KEY_STYLE_COLOR_TEXT_LIST]`. If the value is a `List<*>`, it casts it unchecked to `List<String>`. Otherwise it falls back to an empty mutable list. It then passes each string through `TemplateUtil.parseColor` into `colorList`. The local holding that list is named `colorText`, which reads as one string. I'm renaming it to `colorTextList` so it matches the setting key and the list it holds. Only the declaration and the `forEach` call site refer to it. The type check, the unchecked cast, the empty fallback and the return of `colorList` all stay exactly as they are.

This is one of several renames of the same kind. In other places, `itText` becomes `eventTagId`, `map` becomes `dictionaryList`, the SQL builder names change, and `retList` becomes `childEvaluator`. None of them changes behaviour, so I need no new test. The existing tests should still pass and the project should compile. That tells me no reference to the old name was missed.